The message content screen still uses the older web message widget for messages whose action type is 3. Meanwhile, the message box UI is being moved onto a reorganised set of web view and helper classes. This screen should show web messages through the new message web view, the same way the rest of the UI will. It should also size its dialog with the current density helper, so the project builds and behaves consistently after the rename.

Right now MessageContentActivity builds a WebMessageView for messages with getActionType() == 3, calls setMessageData(message) on it, and sets it as the content view. Otherwise it uses OpenMessageView. adjustLayout gives the root the screen width minus 20dp and 80% of the screen height, converting dp through DensityUtil.dp2px. Other parts of the message box are moving to new names as well. MessageActivity and MsgCardStyleB switch to DensityUtil.dipToPx, and a new ui.webview package appears, with a device-info helper for the web pages. So this activity has to follow along, or it will reference helpers that are going away.

I swap the public webView field's type to MessageWebView from ui.webview. The new view is set up with initView(this, message) instead of setMessageData. Passing the activity probably lets the web view use it for things like finishing or reporting, but I still need to check what initView expects. The OpenMessageView branch and the size math do not change. Only the dp conversion call changes to dipToPx, with the same 20.0f argument. Anything else that reaches into the public webView field still needs a look, because its type changes. A test should check that action type 3 still ends up with a MessageWebView as the content view. It should also check that the dialog width and height come out the same as before.